The Hangouts and Viber preference screens downcast the stored source to their concrete class just to ask whether notification access is enabled. That check belongs to any log source, so the casts are noise and a trap if the stored type ever differs. Read it through the general source type, and tidy the Hangouts fragment's local naming.

Right now HangoutsSourceFragment.onResume fetches the source from ConfigStore.getSource and casts it to HangoutsSource before calling hasNotificationAccess, and ViberSourceFragment does the same with ViberSource. Since the call is available on LogSource, probably as a method shared by all sources, the cast adds nothing except a ClassCastException if the id ever maps to another source type. I'll hold it as LogSource and call hasNotificationAccess directly. Neither onResume checks for null, and getSource can return null, as the later default branch expects; this change leaves that case as it is.

Further down in the Hangouts fragment, the variable named storedConfig actually holds a LogSource, so I'm renaming it to source to match onResume. Its null check still falls back to resource defaults, and the else branch still casts getConfig() to HangoutsSourceConfig, which I'm keeping because it needs the concrete fields. A test should confirm onResume still reflects notification access for both Hangouts and Viber.